The click helper that performs a click and then drains the main looper sits in the feed-rows test helper. Non-row tests also need it, such as tapping the home or profile tab or a settings menu item. It should live with the other shared test launch utilities so that any test can tap a view the same way.

Right now Rows has a static tap(View) that calls performClick and then idles the main Robolectric looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife's listeners only accept the next click once what the first click posted has run. Rows is about list rows and server-side post state, yet callers use tap on bottom-bar frames, a settings menu item, a reply button on the comment screen and a send icon. That makes Rows the wrong home for it.

I'm moving tap into Launch as a public static method. Launch already holds settle, waitFor, logIn and current, so the helper fits there. The behaviour stays exactly the same. Rows then drops its Looper and shadowOf imports. Every caller in FeedTest, ShareTest, LikeTest, SaveTest and CommentTest switches from Rows.tap to Launch.tap. I should check that Launch imports View, Looper and shadowOf. No new test is needed: the double-tap like test already pins down the idle-between-clicks behaviour.